When DelegatingHandler's state loop meets a state it does not recognise, it throws an exception from an unclear fragment-library type, androidx.fragment.app.h0_2. That misleads readers and ties the handler to fragment internals. The error raised for an unhandled state should be a standard, meaningful one.

In DelegatingHandler's state loop, a state that is not ResumedState, not IdleState.INSTANCE, not PendingState and not ActiveState falls to a throw of androidx.fragment.app.h0_2(0). The branches amount to an exhaustive match on the state kinds, and this throw is the "no case matched" outcome. Its class name is unclear and belongs to the fragment library, so it says nothing about what went wrong. It also makes any caller or test that wants to catch this case import that type. Kotlin already has NoWhenBranchMatchedException for exactly this failure. Throwing it keeps the control flow as it is and only changes the exception's type.

The test in DelegatingHandlerTest calls setState(pending1) on a handler built from an anonymous LifecycleState(1) and asserts h0_2. It needs to expect NoWhenBranchMatchedException instead, and its h0_2 import has to go. That test should keep pinning that a handler in an unknown state rejects setState with this exception, while a resumed handler still accepts the pending state. Other uses of h0_2 elsewhere in the project probably need a look too.